On the flag quiz score card, the two icons that compare the previous average score with the new one are drawn at inconsistent sizes. When the average goes up, for example from 60 to 70, the icon for the old average is sized as a fraction of the row, while the icon for the new average is sized from the raw percentage. It therefore swamps the row and the comparison means nothing. Both icons should be sized on the same scale, so that 60 and 70 read as 60% and 70% of the bar. The same should hold in every branch where the new average sets an icon's size.

In ScoreCardGeographyActivity the comparison rows build new LinearLayout.LayoutParams with a width of 0, MATCH_PARENT height, and a weight for the neutral and up icons. In the branches where the score rose, the up icon's weight is the bare presentPercQuiz, which is a percentage like 70. The neutral icon is probably given its weight as a fraction already, judging by the wanted result of 0.6 for an old average of 60, though I still need to confirm its source. In the other branches the neutral icon also gets the bare presentPercQuiz. Mixing a weight near 1 with one near 70 makes the weights meaningless as proportions.

The fix is to divide presentPercQuiz by 100 wherever it becomes a weight. That is four places across the two similar blocks, two for the up icon and two for the neutral icon. I could instead multiply the old value up to percent, but weights elsewhere look like fractions, so I'll match that. Dividing by 100 assumes presentPercQuiz is a float or double. If it were an int, the division would truncate to 0, and I need to check its type before relying on this. An average of 100 gives a weight of 1.0, which is fine. The siblings that fill the rest of the row probably use the complementary weight, and that is worth a glance so the row still adds up.

For the test I'll use Robolectric. I'll insert two flag quiz score cards through StockDatabase.getInstance().insertScoreCard with scores of 60 and 80. Then I'll launch ScoreCardGeographyActivity with the flag quiz name, Type2 and empty word lists. The test asserts that geo_neutral_icon has weight 0.6 and geo_up_icon has weight 0.7. That pins down that the old average of 60 and the new average of 70 land on the same fractional scale. The test also sets SplashActivity.launchState and enables checkActivities, as the existing score card test does.